The track-info callbacks close and open dialogs by bare numbers: removeDialog(3) for the loading dialog and showDialog(2) for the track-info dialog. Readers can't tell which dialog is meant, and the numbers can silently drift from the activity's dialog ids. Refer to these dialogs by meaningful names instead.

The track-info callback, onTrackInfo, drops dialog 3 first. It then calls onTrackInfoReady and fills infoTitle and the other fields, blanking them when there is no TrackInfo. After that it runs updateTrackInfo, sets trackInfoShown, refreshes state, and finally calls showDialog(2). Nothing in the call says that 3 is the loading dialog and 2 is the track-info dialog. Comments elsewhere even say "dialog 3" and "dialog 2". The numbers are probably also matched in the activity's onCreateDialog, so a change there would silently break every caller.

I will use named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO. I prefer that over per-class constants because this pattern repeats across many sibling listener and Runnable classes, and one shared definition keeps them all agreeing. The values must stay 3 and 2 so behaviour does not change. Any onCreateDialog switch probably needs a look as well. A test should check that a track-info callback still removes the loading dialog and then shows the track-info dialog with the ids the activity handles.